The color parameter of WindowUtils.setImmersion is misspelled as "coler". The misspelling shows in IDE parameter hints and makes the helper look careless. It should be spelled correctly, and the method must still behave exactly as it does now for every caller.

setImmersion takes an Activity and an int resource id named "coler". It changes the window attributes. Then, on API level M and above, it sets the status bar color through getResources().getColor and turns on light status bar icons. The only thing wrong is the typo in the parameter name. I'll rename it to "color" and update its one use inside the getColor call. Java callers pass arguments by position, so renaming a parameter changes no signature and no call site. The API-level check, the attribute handling and the resolved color all stay the same.

This goes with the other naming cleanups I'm making: "clazz" becomes "activity" in ActivityControl and ActivityManage, and a comment that said "result code" for 10086 now says "request code". There is no new behavior to test. A compile is enough to confirm that no reference still uses the old name.